In the Zthweelrassed activity's onCreate, every findViewById result is wrapped in an explicit cast to EditText, Button or AdView. Those casts are now redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

Right now onCreate inflates activity_zthweelrassed and then looks up the phone and amount fields, the OK and contact buttons, and the AdView. Each lookup is cast by hand, for example (EditText) findViewById(R.id.EZRphonenumber). Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and only clutter the code. This probably depends on the project compiling against API 26 or later. That is an assumption about the build setup, and I still need to confirm it before relying on it.

I will just drop the casts and leave the ids, fields and the ad request code as they are. I am not moving to view binding, because that would touch far more than this cleanup needs. The inferred type matches each field's declared type, so no behaviour changes. A wrong id would still fail with a ClassCastException at runtime, exactly as before. No new test is needed. A smoke test that opens the activity and finds the views non-null would confirm it.